The bottom navigation menu view builds on an unclearly named base class, `up.BottomNavView`, instead of the Material Components navigation bar menu view. It should build on the standard Material base and plug into that base's item-creation hook, so that the menu behaves like the library's own and is easier to maintain.

Right now `BottomNavigationMenuView` extends `up.BottomNavView` and overrides `createNavigationItem` to return a new `BottomNavigationItemConfig`. The base is opaque. I want it to extend Material's `NavigationBarMenuView`, whose factory hook is `createNavigationBarItemView(Context)`. Keeping the old method name would leave the `@Override` pointing at nothing: either it fails to compile or the base never calls our factory and never gets our item view. So I rename the override to the library's name and keep the covariant `BottomNavigationItemConfig` return type. The `minItemWidth` and `maxItemWidth` fields and the layout logic stay as they are.

This only works if `BottomNavigationItemConfig` is itself a `NavigationBarItemView`. It moves off `up.NavItemView` at the same time, and its header comment should name the new factory method. Any other callers of `createNavigationItem` probably still need a look. A test should inflate the menu and check that each item is a `BottomNavigationItemConfig`.